The profile tests cover the profile's own chat and follow controls. They do not cover this case: I open a chat from another user's profile, and in the meantime another phone of mine follows that user. The chat still offers a follow button. Tapping it should tell me "Have already followed" and should leave me following the user, not fail silently or undo the follow.

The existing profile tests open another user's profile from the add-contacts search. They check that the chat/follow layout is visible and whether I am following. No test goes from the profile into ChatActivity and uses the chat's own follow control. So there is no check for what happens when the server already records me as following the user but the screen does not know it yet.

I plan to add a test that uses the REST endpoint to simulate my other phone: it POSTs to the follow path for otherId with mySession. Then the test taps the profile's chat layout and picks up the next ChatActivity through People.next. It taps chat_follow_layout and waits until the latest toast reads "Have already followed". I use ShadowToast for this, the same way the sticker and group tests assert on toasts. The test then asserts that following() is still true, which confirms the duplicate request did not flip the follow state. I wait on the toast rather than sleeping because the request is asynchronous. The imports for ChatActivity and ShadowToast have to be added. Whether the app really shows that exact text on a duplicate follow still needs a look in the chat's follow handler and the string resources.